The category screen misbehaves around reloads. Tapping a row while a reload is running can open the wrong category or crash, because the rows on screen no longer match the data behind them. Progress dialogs from earlier loads or from sharing can stay up over the screen. Image downloads leave their streams and connections open. The search-hint toast passes a raw number as its duration instead of a proper length. I want taps to always act on the row the user sees, stale dialogs closed, connections released and the toast shown for a long duration. The sibling list screens have the same problems.

Right now `updateJSONdata` runs on the worker thread from `LoadComments.doInBackground`. The first thing it does is set `mCommentList` to a new empty list, and then it fills that list one row at a time. The item click listener on the UI thread reads `mCommentList.get(position)` and assumes the adapter was built from that same list. Once a reload starts, that is no longer true. The field points to a list that is empty or half built while the adapter still shows the old rows. A tap in that window can fail on an out-of-range index, or pick up a different category than the one on screen.

I'll fix this from both sides. `updateJSONdata` will build into a local list and assign it to `mCommentList` only after the loop and the catch block. That way the worker never exposes a partial list, and a parse failure partway through still keeps the rows read so far, as the existing comment promises. The click handler will stop using the field and read the row with `parent.getItemAtPosition(position)`. That returns what the adapter actually holds, so it stays right even after the field has already been swapped for a list that is not on screen yet. I could use the adapter read alone, but then the field would still be visible half-filled to anything else that reads it, so I'm doing both.

The dialog problem comes from the share code. It declares its own local `ProgressDialog pDialog`, which hides the field, so the activity loses track of that dialog. I'll drop the local declaration so sharing assigns the field. In `onPreExecute` I'll dismiss any existing `pDialog` before creating the new one. Then a dialog left from an earlier load or from sharing gets closed instead of piling up under the new one.

Smaller fixes: the bitmap helper will close the input stream and disconnect the connection after decoding. The search toast will use `Toast.LENGTH_LONG` instead of 100000000, which is not one of the duration constants. The other list screens, `categorias` and `telefonos`, share the same list, click, dialog, bitmap and toast code, so they need the same fixes. `informacion` shares the dialog and bitmap issues. It also builds its loading dialog without ever calling show(), so that should be added. The feedback screen shares the bitmap helper, and its success toast could check whether a response actually came back. Any screens beyond these still need a look for the same patterns.

For tests, I want a reload started while the old rows are visible, then a tap on a row before the reload finishes. It should launch `bandos` with the category shown on that row and not throw. Running several resumes in a row should not duplicate rows. A feed that is cut off should leave the rows parsed before the error. After sharing and then reloading, only one progress dialog should be left on screen.